The ad-id parsing in MiMoTemplateAd's startRequestAd passes through an extra local for the raw config string, and its array has an unclear name. I'd like it tidied so the "appId,pid" parsing reads directly, with no change in behaviour, as part of a wider cleanup of the Mimo ad adapters.

Right now startRequestAd copies adPlatConfig.adIdVals into a local, adzIds, that is read only once. It then splits that string on commas into adzInfs. If fewer than two fields come back, the method returns false. Otherwise field 0 is the appId and field 1 is the pid. Both the intermediate string and the name adzInfs get in the way of reading the code. I'll split adPlatConfig.adIdVals inline and rename the array to adIds. The length check, the indices, the log message and the emptiness checks stay exactly as they are.

The edge cases come straight from the comment and should keep holding. "123,456" gives appId 123 and pid 456. Extra fields are ignored. "123," splits into one field and is rejected. A test should pin those three inputs down. It should also check that an empty field, such as ",456", still fails the TextUtils.isEmpty check. Nothing outside this method needs to change. The other adapters are getting similar local-variable cleanups.